When a source is picked in the player, the stream list adapter gets the player's repository and token manager in each other's places. It should receive each object in the slot it belongs to, so the stream list builds and works with the right data.

On every selection, `SourceSelectedListener` builds a new `StreamListAdapter` from the player's `clickListener`, `authManager`, `settingsManager`, `repository` and `tokenManager`, in that order. It then sets episodes only if the title has seasons. The adapter's constructor probably takes the token manager before the repository, so the two arguments are swapped. If the types differ, this fails to compile. If they are assignable, the adapter quietly uses the wrong object for tokens and for data access. Nearby call sites are also being updated for renamed settings types, but this call's settings argument is left as it is.

I'll fix it by putting `tokenManager` before `repository` at this call site, not by changing the constructor. Other callers of `StreamListAdapter` may rely on the current signature, and I still need to check them for the same swap. Nothing else in the listener changes. The adapter is still rebuilt on every selection, and the seasons check works as before. A test should select a source and confirm the adapter holds the player's token manager and repository in their proper roles. It should cover a title with seasons and one without.